Several screen tests borrow a content-resolver shadow declared inside the chat test just to get Android's behaviour of notifying observers of child URIs. Every test that forgets it silently loses that behaviour. I want the behaviour to belong to the test phone itself, so tests stop depending on the chat test.

Today InterviewTest carries `@Config(qualifiers = "w360dp-h1800dp", shadows = ChatTest.DescendantNotifyingResolver.class)` and imports ChatTest only for that shadow. The shadow extends ShadowContentResolver. After the normal notifyChange, it uses reflection to walk Robolectric's contentObservers. It calls dispatchChange on every observer registered under a URI that starts with the changed URI plus "/", skipping the observer passed in. CertificationTest and ShareTest carry the same shadow reference, so they all reach into another test class for what is really part of the test phone.

The shadow moves out of ChatTest into its own class in the host package, and ChatTest, CertificationTest, ShareTest and InterviewTest all drop their per-class reference. InterviewTest keeps only the qualifiers. I still need to confirm the new shadow is registered for every test in one place, probably through the project-wide Robolectric configuration. Otherwise these tests would quietly fall back to Robolectric's plain resolver. To check it, the interview flow should still pass without the explicit shadow. A test should show that a change to a parent URI reaches an observer on a child URI, such as a conversation's avatar.